The singer search view model exposes its keyword, viewport-size and search-result flows as properties that callers read directly. Its API is being changed so that these flows are reached through accessor methods instead. Every consumer, including the singer search panel widget and the singer list title fragment, needs updating so the code still compiles and keeps working the same way.

Right now the panel widget touches `singerSearchViewModel.keywordFlow` and `singerSearchViewModel.viewportSizeFlow` as properties. There are three uses. It collects the keyword flow to rerun `performSearchWithDefaults` on every change after the first emission. It collects the viewport flow to call `scrollKeyboardToStart`. It reads `keywordFlow.value` to restore the cached keyword into the panel through `applySearchText`. The view model now exposes these flows through `getKeywordFlow()` and `getViewportSizeFlow()`, and probably `getSearchResultFlow()` as well, so the old property reads need to move to those calls.

I am only swapping the access path, so the behaviour stays as it is. The `isFirstCollect` guard that skips the initial value still depends on the flow emitting its current value when collection starts. It still needs a look that the getter returns the same state-holding flow and not a fresh one on each call, or cached values and first-emission skipping would break. The fragment's uses of `searchResultFlow` and `keywordFlow` need the same edit. A test should check three things: the cached keyword is restored, only later keyword changes trigger a search, and a viewport change scrolls the keyboard to the start.